The domain-layer BaseUseCase is hard to read and maintain because it builds its dispatchers, its parent job and its async helper through unclear names rather than the ordinary kotlinx.coroutines API. It should read as plain coroutines code that anyone can follow and that builds against the standard library. Behaviour must stay the same: main dispatcher for the scope, background dispatcher for work, and cancellation covering startAsync.

Today the constructor defaults come from Dispatchers.c() and Dispatchers.b(). The parent job comes from j1_2.b(null, 1, null), and startAsync calls g_2.b(this, null, null, {…}, 3, null), all with helpers imported from es. What these calls do is unclear from their names. The KDoc and the field names tell me the intent: parentJob is part of coroutineContext, which is parentJob + mainDispatcher, and startAsync launches a deferred in this scope so that clear cancels it. The support-layer BaseUseCase has the same oddities, and I am moving it to Dispatchers.Main, Dispatchers.IO and Job() in the same pass. Here I will use the same defaults, a plain Job(), and the async extension with the scope's own context.

The sibling passes parentJob to async explicitly. I don't need to here: async with no arguments inherits coroutineContext, which already holds parentJob, so cancellation still reaches every startAsync child. The trailing arguments in the current call look like default-parameter bookkeeping, so the default start mode is what I keep. A test should check three things: a Deferred from startAsync is cancelled after clear, it runs on the main dispatcher (via Dispatchers.setMain), and the defaults are Main and IO. Other files probably carry similar unclear references and still need a look.